Two test comments, one in RevocationAndProofTest and one in ZKPApiTest, point to ProofVerifier.java line 423 as the place where a blank attribute name is added to the unrevealed set. That line reference is stale. Update both comments to cite the current line, so readers can find the code that explains the expected verification failure.

Both tests expect OMNI_ERROR_ZKP_VERIFIER_VERIFY_PRIMARY_EQ_PROOF_FAIL. Each carries a comment saying the failure comes from ProofVerifier.java adding a blank attribute name to the unrevealed set, and that at line 423. The statement that now holds is at line 422. The offset is probably from a one-line edit earlier in ProofVerifier.java. I still need to open that file and confirm line 422 is the exact statement. A reference that is off by one line points a reader at the wrong code when they try to see why the primary equality proof fails.

I'm changing only the number in each comment and keeping the explanation. The other option would be to drop the line number and name the method, which would survive future edits better. But I don't want to guess the method name, so I'm matching the existing style. Nothing in the test logic changes, so the assertions and the expected error code stay exactly as they are.